In AmountSelectViewController, some names mislead readers. The field `exchangeTipView` holds the over-limit ("out money") tip shown in portrait layout, not an exchange tip. The parameters of `onBindSections` are called `footer` and `layoutTop`, although the method receives a general section view and part layout. Rename these so they match what they hold, with no change in behaviour.

The field `exchangeTipView` is bound to the view with id "bdp_paycenter_tv_out_money_tip". It gets the "bdp_paycenter_pay_big_tips" text, built from `getMaxAmountTip()`, and is then set to GONE. That happens in the else branch, which by the name probably covers the portrait case. So it is an over-limit tip, and "exchange" misleads. I am renaming it `portraitOutMoneyTipView` to match its resource id and branch.

In the `onBindSections` override, the parameter named `footer` hides any outer `footer` the class may have, and `layoutTop` does not say what the layout is for. I am renaming them to `sectionView` and `partLayout`. The lookup of `btn_support_bank` stays the same. Parameter names on an override do not affect callers or the parent signature. The field is private, so only this file needs to change, but I still need to check whether any other code or reflection uses the old field name. There is no behaviour change to test. A compile and a quick check that the tip view stays hidden and the support-bank button still binds is enough.